The festival app's home tab is effectively missing. The main activity builds no home screen, and nothing supplies the festival's screen settings before screens read them. Those settings cover the home rows and their styles, settings, player and SNS. The home's button area therefore never gets its config, and the priority-lottery area cannot follow the server's time. The app also starts WorkManager with no application-supplied setup, yet the lottery status checks and the home's medical-interview window rely on it. The home tab should show the festival's configured rows and the lottery ticket state.

Today AppApplication.onCreate applies only the StyleCenter styles before building the app config and starting DataMapper. ConfigCenter never receives a home, setting, player or SNS config from the app. The home view model's rows depend on the hoConfig value, so it stays unset, and no button row is ever built. The main activity's createTabComp also has no branch for COMP.HOME, so the home tab shows nothing.

I will make the application apply the festival config right after the style, before anything binds a screen. I take it from Festival2021Config, which gives getHoConfig, getSettingConfig, getPlayerConfig and getSnsConfig, and pass all four to ConfigCenter.applyConfig in one place. Leaving each fragment to fetch its own config would let a screen bind before its settings exist. The application will also implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then starts on first use under the app's control, when the lottery status checks or the medical-interview window schedule work. The activity gets a HOME branch that builds HomeFragment from HomeStyleManager's home style.

Tests need care. HomeRowsTest can no longer assume that the home config is absent. It should set a default config with the button area off and wait until no button row exists. A new test should pin getLotteryActionViaServerTime. Before the lottery's start the state is AS10. From then until its end it is AS12, and at the end time it is HIDE. When the festival's last event ends later, AS12 lasts until that event's end. In AppMainActivityTest the SNS tab now searches, so the test must wait for its answer, either empty text or tweets, before closing. Otherwise that answer probably reaches the next test's app.